On a typical phone around 360dp wide, the Month tab draws a one-day event's label much narrower than the day cell it sits in, so titles such as an all-day "Day off" get cut short even though the cell has room. A one-day label should span nearly the full width of its cell, so titles stay readable at phone widths. The main-screen test should check this at a fixed phone size.

Today the main-screen test runs in whatever screen configuration Robolectric gives it. Among the events, it only checks that "Team meeting", "Day off" and "Weekly review" appear somewhere, and that the weekly event appears at least four times. Nothing measures how wide an event label is against its cell, so a label squeezed to a sliver still passes. The week row, `layoutDayOfWeek`, holds its seven day cells and places the event labels as its own children beside them. My guess is that a single-day label's width is worked out in a way that does not scale down to a phone-width cell, for example fixed insets or a span calculation. I still need to confirm that in the month layout code before I fix it.

In the test, I pin the configuration to `w360dp-h640dp-xhdpi` so the check runs at a real phone width every time. I find the shown `TextView` reading "Day off" and climb its parents until I reach the child whose parent is `layoutDayOfWeek`. Among that row's first seven children, I pick the cell whose horizontal range contains the label's left edge. Then I assert that the label's width is at least four fifths of the cell's width. I don't require the two widths to be equal, because a label can reasonably keep a little margin or padding. Four fifths still catches a badly shrunk label. The failure message prints both pixel widths so a regression is easy to read.

The same fix touches the day-grid tests, so I also fold their repeated "two-hour event today, open Day tab" setup into one helper, `dayWithTwoHourEvent`.